Reading mail with several XML messages goes wrong. Every message after the first comes back as a copy of the first one. Each extracted text also runs past the closing `</message>` tag: it picks up extra characters, or it fails when nothing follows the tag. Separately, sending files that cannot be read or zipped should report failure and send nothing, including when the files are split into chunks. Both paths feed data exchange, so silent wrong results matter.

In `GetEmail`, the text/xml branch appends each message body onto `sXml` with `+=`. It then searches for the first `</message>`, so from the second message on the same first message is cut out again. The cut ends at `nPos + 12`, but the tag is only 10 characters long. That leaves two stray characters, and it can overrun the string when the tag sits at the very end. The other extraction spot uses the same `nPos + 12` and needs the same correction to `nPos + 10`, along with its comment. The existing test hid all this by sending a single message and calling `trim()`. I'll send two distinct messages and compare the whole vector exactly against both strings, with no trimming. That checks the order, that the first message does not repeat, and that nothing follows the closing tag. Assigning the body with `=` per message, instead of resetting a buffer somewhere else, is the simplest fix because each text/xml message is self-contained.

In `SendFiles`, the result of `MakeZipArchive` goes straight to `SendAllAdr`. When the archive cannot be built it returns null, and that null probably causes a send with no attachment or an exception. Returning false right there is the narrow fix. For the test I set `nMaxFilesCount` to 1 so the chunked path runs, pass two nonexistent paths, and assert false. I start no mail server, so any real send attempt would also fail rather than count as success.